Parameter names in the detail value grid definition are written all in lowercase (reportdefinition, sortfield, summaryfielddefinition). This breaks the camelCase convention used elsewhere and makes signatures harder to read. They should be renamed to camelCase with no change in behaviour, matching the same cleanup in sibling classes such as the cross-tab grid definition.

Today the DetailValueGridDefinition constructor takes a parameter named reportdefinition, which it ignores; it only sets gridType to ValueGridType.detail. addGroupSortFieldForPFJ and addSecondGroupSortFieldForPFJ take a sortfield and append it to their list. addSummaryField takes a summaryfielddefinition and appends it to summaryFieldList. These run-together lowercase names are hard to scan. The same pattern shows up in CrossTabValueGridDefinition, ChartObjectLoader and the PDF rendering layer, all of which are getting the same treatment.

I am renaming only the parameters, to reportDefinition, sortField and summaryFieldDefinition, and updating each use inside the method bodies. Java parameter names are not part of the call signature, so callers need no change. The unused constructor parameter stays, renamed, because removing it would change the signature. Nothing in behaviour changes, so no new test is needed. The class just has to compile, and existing tests that build detail grids, add sort fields and add summary fields should still pass unchanged.